The home screen test only checks that tapping the "资讯" entry opens the right article. It says nothing about the "更多" link or the topic entries. Extend it so a regression in those home navigation paths fails the test.

HomeTest already walks through the home screen entries. It taps a label, asserts which fragment `opened` returns on `main`, checks visible text with `shows`, then calls `back(main)` before the next tap. For "资讯" it asserts that ArticleContentFragment shows "2027年生肖邮票发行". Nothing covers "更多" or a topic item, so those click handlers could break silently. I'll add two more tap, assert and back steps using the same pattern.

For "更多", the target is probably also an ArticleContentFragment, and the distinguishing check is its text "纸币收藏怎么入门", which comes from StubServer data. For "三版币收藏心得", the screen content is less important than which topic was opened. So I'll assert that TopicDetailFragment's arguments carry `topicId` 2, which needs a TopicDetailFragment import. I still need to check that the stub data really maps that title to id 2. Each step must end with `back(main)` so the later "人气榜" check still starts from home.